FeaturedHeaderAdapter no longer builds against the current shared code. It still uses old names: the holder's nested list, the main view model's visibility LiveData, the screen-tracking property on fragments and activities, and the import for CardStarter. It also calls methods with unclear one-letter names that nobody can read or check, such as A(), k0, j(0) and p(0). The adapter should compile again and be written in readable platform terms. The header's insert and remove behaviour, its accessibility focus and its visibility tracking must stay exactly as they are, because the home feed's header depends on them.

Today the adapter keeps header holders by position. On bind it calls A() on the holder's recyclerView and then installs a HeaderScrollListener. When it creates view type 1, it inflates act_activities and observes viewModel.cardVisibleData(). It also runs ViewCompat.k0(..., true) on the progress and no-data views. updateHeader calls j(0) or p(0) when headerShown changes. The constructor observes headerVisibleData(). resolveTracking reads telemetryScreen and appScreen. Several of these names no longer line up with the collaborators. CategoryAdapter is moving to holder.recycler and to new constructor parameter names at the same time, and LanguageSelectorFragment now overrides metrics instead of appScreen. So this file breaks because the things around it were renamed.

The unclear calls need real names, and the surrounding code makes their meaning clear. A() comes right before a fresh scroll listener is set, so it is clearOnScrollListeners. k0 is applied with true to views a screen reader should land on, so it is setScreenReaderFocusable. j(0) runs when the header becomes visible, so it is notifyItemInserted(0). p(0) runs when the header is hidden, so it is notifyItemRemoved(0). Using the named platform calls keeps the behaviour and makes it something I can review. CategoryAdapter gets the same clearOnScrollListeners change, so the two adapters stay consistent.

Next are the property renames. recyclerView on ActivitiesViewHolder becomes recycler, in both the bind path and the full-visibility check in the scroll listener. In resolveTracking, both fragment.metrics and context.metrics replace the old tracking names. The priority stays the same: the fragment's screen wins unless it is doNotTrack. For inflater, context and the adapter's own recyclerView, I switch to getInflater(), getContext() and getRecyclerView(). The base adapter probably exposes these as getters and not as Kotlin properties, so I need to check that before I rely on it. CardStarter now resolves as a type nested inside BaseSummaryCard, so its import changes with it.

The LiveData mapping needs the most care. cardVisibleData() becomes showEmptyHub, which feeds HeaderStateObserver, and headerVisibleData() becomes showLoadingActivities, which drives updateHeader. The new names read differently from the old ones. Before I commit, I still need to check in MainViewModel that each one carries the same meaning the observer expects. If the pairing is wrong, the header would appear or hide at the wrong moments.

Some edge cases stay as they are. headerShown still guards both notify calls, so repeated emissions of the same value do nothing. resetScrollAndEnable still runs only when the list cannot scroll upward. A null emission still counts as not visible. clearOnScrollListeners only removes RecyclerView scroll listeners. setOnScrollChangeListener is the View-level callback, and setting it replaces the earlier one anyway, so a rebound holder does not pile up callbacks.

A test should pin down a few things. A false-to-true transition fires exactly one insert at position 0, and true-to-false fires exactly one remove. Repeating the same value fires nothing. resolveTracking returns the fragment's screen when it is tracked, and the activity's screen when the fragment is doNotTrack or is not a TelemetrySource. Rebinding a header holder leaves a single scroll-change listener on the nested list.